Several helper classes and methods the app code depends on have been renamed. The utility class that opens the main screen is now ImageUtils, the API wrapper is now ApiClient, and the data helper now exposes clearLoginUsers and getLoginAccount. The user-info submit task still calls the old names, so it no longer compiles. It needs to build again while its behaviour stays exactly as it is.

The user-info submit task handles the server's JSON reply in three ways. If authentication fails, it shows login_msg in a toast, clears the saved login user through dataHelper and sends the user back to the main activity. If login_state is "2", it saves the new session_id and reloads currentUser from the data helper. In the background it calls editUserLoginInfo on the API class and swallows any exception, so null reaches onPostExecute and the network-failure message appears. All of these calls go through AppUtil, WelrafenApi, clearLoginUser and getLoginUser. Those names have been renamed across the project, so this file has to follow the new ones.

The fix is a mechanical rename: update the imports, and swap each call site for ImageUtils.startMainActivity, ApiClient.editUserLoginInfo, clearLoginUsers and getLoginAccount. The sibling tasks (SubmitTask, the group join and registration tasks, EditOccupationTask) get the same treatment. I am not adding a shim or alias for the old names. That would leave two names for one thing, and every caller is being updated anyway.

One thing still needs checking: clearLoginUsers, with its plural name, probably does the same as clearLoginUser did, and getLoginAccount probably returns the same user type that currentUser holds. A compile plus a quick manual run of both the failed-login path and the state-"2" session refresh should confirm that nothing changed.